Reading a voucher list back from a parcel in VoucherResponseEmbeds depends on Voucher exposing a Kotlin-visible CREATOR. Voucher is moving to generated parcel support, where that reference probably no longer resolves, so the model stops compiling. Deserialization must keep working and produce the same list.

Right now createFromParcel in VoucherResponseEmbeds reads an Int size, allocates an ArrayList of that capacity, and for each index in 0..size-1 calls Voucher.CREATOR.createFromParcel(source). That reference assumes Voucher declares its own companion CREATOR. Voucher, and probably Recipient, VerificationRequirement, PassengerClass and Coverage elsewhere in this migration, is moving to @Parcelize. There the creator is generated and is probably not reachable as a Kotlin member. The kotlinx.parcelize parcelableCreator<Voucher>() helper returns that creator in a type-safe way, by reflection on the static CREATOR field. It also works whether the creator is generated or hand-written, so I prefer it to other workarounds.

The read order and the loop stay as they are. Size 0 still gives an empty range, so nothing is read. The write side is not in this hunk and still needs a look to confirm it matches the generated Voucher layout. A test should round-trip VoucherResponseEmbeds through a Parcel with zero, one and several vouchers, and check that the count and the field values survive.